On Android 6.0 and later, opening the geo-fence e-punch screen without a location permission already granted shows the permission prompt, but granting it does nothing. No position is read and no geo-fence list is loaded. The user has to leave the screen and reopen it before punching works. After the user grants fine or coarse location from that prompt, the screen should continue at once. It should read the position and fetch the allowed geo-fences, or show the mock-location warning, just as it does when permission was already there.

Right now, on M and later, the setup code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests them with code 2 and stops there. Only the already-granted branch builds a GPSTracker, fills Lat and Lang, and then starts GetGeoFenceListAllowedForEmployee or toasts mokeAppName when isMokeLocation() is true. Nothing handles the permission response, so the grant comes back into the activity and is dropped. That is the whole bug, and the comment above the check says so.

I'll override onRequestPermissionsResult and call super first. If requestCode is 2, I check with checkSelfPermission again instead of trusting grantResults. Rechecking treats either permission the same way the initial check does, and it also covers a response where the arrays are empty. When one permission is held, I repeat the same sequence as the granted branch: read the position into Lat/Lang, then either execute a new GetGeoFenceListAllowedForEmployee or show the mock toast. I could pull that into a shared helper, but a repeat of the branch keeps it matching NearByPlacesMap, which gets the same handler in this change. If both are denied, nothing happens, the same as today. The comment gets updated to say the lookup now starts from the callback.

To test: first run on an API 23+ device without the permission. Grant it and confirm the fence list loads without reopening the screen. Deny it and confirm there is no lookup and no crash. Grant only coarse location and confirm the list still loads. With a mock-location app active, granting should show the mokeAppName toast instead of fetching fences.